In the pager fragments, the method that selects a page takes the newly selected position as a parameter named `lastPosition`. The class also has a field with the same name that holds the previously selected page. Because the parameter hides the field, a reader can easily mistake which value a given check compares, and a later edit could silently compare the wrong one. The parameter should get a name that plainly means the newly chosen page. Tab highlighting, the stored position and the saved position must behave exactly as they do now.

Right now `setPage(int lastPosition)` receives the page being selected. The branches dispatch on that value for positions 0 to 3 in this fragment and 0 to 1 in `PagerFragment2`. Each branch enlarges and colors the new tab and reverts the previous one, which probably means reading `this.lastPosition`. At the end, the method writes the parameter into the field, and in this fragment it then calls `saveLastPosition()`. The trouble is only naming. Inside the body, a bare `lastPosition` means the new page, while the qualified one means the old page. That is the reverse of what the name suggests.

I could rename the field instead, but it is probably read by `saveLastPosition()` and maybe by other code in the class, so that change reaches further than needed. Renaming the parameter to `position` stays inside one method and lets the field keep its meaning.

Before renaming, I need to check every reference in the method body. Each one has to be either the qualified field, meaning the previous page, or a use that really means the new page. A bare reference that should have meant the previous page would change meaning under the rename, so it needs care. The ordering has to stay as it is: the field is assigned after the branches, because they read the old value, and before `saveLastPosition()`, because it reads the field. The comment in `PagerFragment2` about the parameter shadowing the field stops being true and should be trimmed. The Javadoc `@param` tags need the new name in both fragments, and the other pager fragments need the same treatment.

Tests should pin down the current behavior. Moving from one valid position to another highlights the new tab and reverts only the old one. Selecting the current position reverts nothing. A position outside the handled range changes no view but is still stored in the field, and in this fragment it is still saved through `saveLastPosition()` with the new value.